On the Me tab, tapping the points shop tile ("积分商城") does nothing, so users cannot reach the points shop. Tapping it should open the points shop web page with the user's current points and the app's usual headers, like the VIP, letter and gold tiles.

TabMeFragment finds each Me-tab tile with ac.a(view, id) and then registers itself as the click listener, and onClick dispatches on the view. The gift, VIP, message and gold tiles are wired this way. The layout's integral_else_container, which holds the points shop entry, is never looked up and never gets a listener, so taps on it go nowhere. The fix is to add a field for it, look it up alongside the others and call setOnClickListener(this), following the existing pattern instead of attaching a one-off anonymous listener. I still need to check that onClick has a branch for this view that opens the web page at WebConfig.getIntegralUrl with the user's point value, and add that branch if it is missing.

The test should open the Me tab with known point and currency values in the user's info. It should wait until "120金币" appears, since the points value is probably loaded the same way. Then it taps the "积分商城" tile and asserts three things: the web view loads getIntegralUrl("15"), and the request carries the token and the product headers.